Alerts misbehave at district level and when there is nothing stored locally. For a district whose name has spaces or diacritics, such as "Bảo Yên", the district name probably goes into the request address without being encoded, so "latest fires" may not bring back that district's newest points. A background fire check started while the hotspot table is empty should leave it empty, at province and district level alike, instead of failing. Both paths need to work and be covered by tests.

The setup screen now runs the district name through Uri.encode when it builds the hotspot and caphc URLs. That screen also now drops partial data and offers the choice again when a request fails. I expect the alert paths, the fire check behind menuBaoChay and the latest-fires action behind menuMoiNhat, to build similar district URLs. They probably have the same unencoded-name problem. They probably also assume the hotspot table already has rows, for example when they take the newest date as a starting point. I still need to read those handlers to confirm how each one builds its query and handles an empty result.

Encoding the name where each URL is built is the right fix. It is what the setup screen does, and it leaves district names stored in preferences unchanged. For the empty case, the check should simply find nothing new, not crash or write stray rows.

The tests need to pin down both cases. In the first, a province run deletes every hotspot row, taps the fire check, and waits. Then capcd in the "luu" preferences is switched to "Bảo Yên" and the check is tapped twice to cover repeated starts. The hotspot count must stay at zero. In the second, the app starts at "Bảo Yên" level. The newest day's sessions go into newfire and that day's hotspot rows are deleted. Latest fires must restore exactly the original count, and every row must have huyen 'Bảo Yên'. That proves the encoded district query returns only that district's points.